In the read-aloud dialog, a pronunciation score can land on the wrong sentence. If I start recording on one sentence and swipe to another before the result comes back, the score, playback button and integrity figure show up on the page I swiped to, not the one I actually read. Also, if the touch on the record button is cancelled instead of released, recording never stops and the radar animation stays up. Results should always belong to the sentence that was recorded, and a cancelled touch should end recording like a release.

Right now `showResult` files the incoming `ReadResultBean` in `results` under `currentIndex` and sets `playedIndex` to it. That is whatever page is visible when the result arrives, and the existing comment admits this can differ from the page where recording began. The touch listener calls `startRecord(currentIndex)` on ACTION_DOWN, so the right index is known at that moment, but nothing keeps it. The fix is to store the index in a field when ACTION_DOWN happens, starting from -1, and then file the result and set `playedIndex` from that field. I don't want to change the callback to return the index with the result. That would touch the callback interface, and the dialog already has the index at hand.

When the recorded index is not the visible page, `showResult` should not fill in the visible page's widgets (`tvPlayBack`, `tvIntegrity` and the others). It should call `refreshPage()` and return early. I expect the stored result to appear when the user swipes back, since `results` probably drives how pages are drawn, but I still need to check `refreshPage` and the page binding. One edge case: if a result somehow arrives before any ACTION_DOWN, it gets filed under -1. That is harmless but worth knowing.

Separately, the listener only stops recording on ACTION_UP. A parent that steals the gesture sends ACTION_CANCEL instead, which leaves recording and the radar running. So ACTION_CANCEL should take the same path as ACTION_UP. For tests: record on page 0, swipe to page 1, deliver a result, and check that `results` has key 0, `playedIndex` is 0, and the widgets on page 1 are unchanged. Also send a cancel event and check that `stopRecord` is called.